The story menu still has an EPISODES row alongside CONTINUE and GET EPISODES. It should go, leaving only CONTINUE and GET EPISODES. CONTINUE must still appear only while the story save slot holds data, so players are never offered a story that is not saved.

Today ROWS lists three labels. ROW_MODES and ROW_COMMANDS are parallel arrays that give each row a mode and the command it posts. The middle EPISODES row uses mode 6 (a FrameSprite row) and posts command 57. The cleanest fix is to remove that entry from all three arrays together so the indexes stay aligned. Hiding the row at runtime would leave a dead label and an unused command behind. CONTINUE keeps mode 18 and -81, and GET EPISODES keeps 6 and 53. Because mode 18 rows are dropped while save slot 3 is empty, the menu can now show a single row. Nothing in this file should assume there are at least two rows.

Other code may still expect the old third row or depend on command 57, probably the episode-choosing flow. That needs a look, since playing an episode probably moves elsewhere and asks first whether to continue the saved story or start anew. A test should check that, after command 20, the story screen has a mode-18 row exactly when slot 3 is set. It should reset the slot afterward so later tests are not affected.